In the shop lease projection list, scrolling to load more asks for the next page again even when the last page came back only partly filled, for example 25 items. That refetches data the list already holds and sends needless requests. Loading more should only ask for a page when the held count is a whole multiple of 10.

When loading more, the code works out the page as list.size() / 10 + 1. With 20 items that gives page 3, which is right. With 25 items integer division also gives 3, but a count that is not a multiple of 10 means the last page was already partly filled. So page 3 was probably the one that returned those 5 items, and asking for it again only fetches what we hold. The existing comment even treats that result as intended. The fix is to return early, with no request, when list.size() % 10 is non-zero.

One catch: the comment says fewer than 10 items always asks for page 2, but a size such as 5 is not a multiple of 10, so the new check would return before that. I need to see how the branches above this one treat small counts before assuming that case still holds, and then fix the comment to match. Whether the load-more indicator gets reset when we return early also needs a look. Tests should check that 20 items asks for page 3, that 25 sends nothing, and what happens with 5.